Across the app's activities and fragments, framework classes are referenced inconsistently. Some sites use the simple imported name, while others spell out the full package path for Build, Manifest, ActivityCompat, Intent and LocationListener. A static constant is also read through a LocationManager instance instead of the class. This clutters the code and draws IDE warnings. The wanted outcome is consistent, simple class names and static access, with no change in behaviour.

In this activity, the permission request before requestPermissions checks the SDK version with a fully qualified android.os.Build. The later location code passes android.Manifest.permission.ACCESS_FINE_LOCATION to ActivityCompat.checkSelfPermission, and the coarse check right beside it already uses plain Manifest. requestLocationUpdates is given mLocationManager.GPS_PROVIDER, which is a static constant read through an instance. None of this is a functional bug. It is noise, and the static-through-instance access is the kind of thing linters flag.

My plan is to use the simple names Build.VERSION, Manifest.permission and LocationManager.GPS_PROVIDER. The file already uses the simple Manifest name and LocationManager in the cast, so those imports probably exist. I still need to confirm that Build is imported here, and that Manifest resolves to android.Manifest and not to some app-level Manifest class. That ambiguity is the usual reason people fully qualify it. I also need to check the import for each other file I touch. In the fragment, android.support.v4.app.ActivityCompat and android.location.LocationListener need matching imports, and the LocationListener name must not clash with another LocationListener type. In the news activity, Intent needs android.content.Intent.

Behaviour should stay identical. The same permission and SDK checks run, and the same provider constant is passed. The existing null check on mLocationManager, which sits after requestLocationUpdates has already been called, is not something I am addressing here. No new test is really needed. A clean compile plus the existing location and permission flows on API 23+ and older devices should be enough.